The UI test suites each carry their own copies of the same small interaction helpers: tapping a view, typing into a field, reading a view's text, reading the latest toast, and planting a login token. MineRulesTest borrows tap, type and text from MineJobsTest and keeps a private login method. Other suites cast views and call ShadowToast directly. The copies drift apart, and one test class depends on another for basic steps. The suites should share a single set of these steps, so every test does the same thing the same way and reads more plainly.

Right now MineRulesTest imports tap, text and type statically from MineJobsTest, next to that class's mine-specific helpers: idleFor, mine, openMine, pickMenu, row and start. It also has a private login(String mobile) that puts a token from server.issueToken into EasyStorer under "token" in the "user" store. Every toast check reads ShadowToast.getTextOfLatestToast() inline. The other suites do the same things by hand. ClearWatermarkTest casts to TextView or EditText, and ConnectionCardTest writes the token to EasyStorer inline. The behaviour is the same everywhere, but it is spelled differently in each file.

The fix is one shared Steps class at the top of the test package, holding the generic actions: login, tap, text, type, toast, plus idle, openTab, openTool, close, nextIntent and scrolledRow for the other suites. The helpers that belong to the Mine screens stay in MineJobsTest, because they are about that screen and not general steps. In this file I switch the tap, text and type imports to Steps, add Steps.login and Steps.toast, and delete the private login. login moves to Steps, so it can no longer use this class's server instance. It probably has to reach the test server another way, and I need to check how Steps gets it before I trust that tokens are still issued by the same backend the test asserts against.

toast() should be a thin wrapper that returns exactly what ShadowToast.getTextOfLatestToast() returns. Several checks depend on that. One asserts that the text equals a message, with phone as the failure label. Several TestServer.await lambdas wait until the text equals one. The expiry loop calls toast() on each pass, up to 20 times, while it steps the main looper. If toast() did anything extra, such as idling the looper itself, that loop and the awaits would behave differently. So it must not run tasks.

ShadowToast.reset() is still called in the phone-validation loop, so this file still needs the ShadowToast import. The same goes for ShadowDialog, ShadowLooper and shadowOf, which are still used elsewhere. In the other suites, the imports that become unused have to go: TextView, EditText, ShadowToast, EasyStorer, ActivityController, ApiServer and so on. Leftover imports are harmless, but they are noise. ClearWatermarkTest also drops @GraphicsMode(NATIVE). I should confirm that its assertions never relied on native rendering.

One thing to watch: if MineJobsTest keeps public static tap, text or type alongside the new Steps versions, any file that imports both with the same name will fail to compile. So MineJobsTest should call Steps too, not keep its own copies. Its own imports suggest it does, but that needs a look once it is updated. The assertion messages and expected strings stay exactly as they are: 请输入合法的手机号~, 验证码错误, 钱包金额不足, 余额不足, 登录已过期，请重新登录~ and the rest. Only how the toast is read changes.

Tests are the verification here. Every suite touched should pass unchanged in meaning. A quick check that toast() returns null when no toast has been shown would also help, because code like "…".equals(toast()) inside await depends on a null-safe result.